The voice-playback popups (speech statement, voice answer, voice play, end) each pass a hard-coded 20 as the third argument to playVoice when the agent starts playback. The same limit is repeated in four places. It should be defined once so it stays consistent and easy to adjust.

Right now SpeechStatementPop, on status 1, checks mStep.recordRoom.isAgent and calls mStep.playVoice(model, true, 20). VoiceAnswerNewPop, VoicePlayPop and EndPop do the same, also with a bare 20. From the call sites, I probably read that value as a cap on how much gets dispatched per playback, but the literal doesn't say so. Because it's copied across four popups, a later change could touch one and miss the others, and the popups would then play differently. Adding a default parameter to playVoice is another option, but a named constant is clearer and keeps the value explicit at each call site.

I'll introduce MAX_DISPATCH_SIZE in CommonConstant with the value 20, import it in each popup, and pass it in place of the literal. Behavior doesn't change: the value is still 20, and only the agent still triggers playback. A test should check that playVoice still receives 20 on the agent path and is not called for non-agent clients.